The alert dialog still reads the message's emphasised substring under its old property name. The message model now calls this property `highlight`, so the dialog must use that name. That way it compiles against the model and keeps bolding the matching part of the message text.

ElnoViaAlertDialog finds the highlight in messageText.value.text with indexOf and falls back to 0 when there is no match. If the highlight is not empty, it adds a single SpanStyle range using FontWeight.J1 from start to start plus the highlight length. It reads all three values from messageText.value.highlightedText. The message data type now exposes this field as `highlight`, so every access here has to move to the new name. A compatibility getter is not worth keeping, because it would leave two names for one field.

The logic itself does not change. The empty-highlight guard still stops a zero-length span at index 0. The missing-match fallback to 0 still bolds the first characters for a highlight length. The comments above it stay accurate. Other callers that build or read the message model probably need the same rename, which I still need to check. A test should confirm that "Fare 12" with highlight "12" gives one span from 5 to 7, and that an empty highlight gives no span.